The game server has two failure paths that go wrong today. If interpreting a PDU fails and no user is known, the error handler itself crashes. If scheduling the takeover of a lost player fails, the failure vanishes without a trace. Both should be handled, and the scheduling failure should get logged.

In interpretPDU, the catch block turns the stack trace into a string and sends it to the user as an ErrorInfo with -13. It then logs it through Debug.addError. If user is null there, the send throws a NullPointerException inside the handler, and the original error is never logged. I want to send only when a user exists and log in every case, so the log keeps the real cause. I'd rather guard the send than restructure the try, because the logging still has to run.

In interpretPlayerLostInfo, timer.schedule sits in a try with an empty catch. If scheduling fails, for example because the timer is already cancelled, the player's takeover silently never happens. I'll log it through Debug.addError, the same as the other handler. Tests should check that a PDU failure with no user still reaches the log and no longer throws from the catch.